The map-loading test in GameTest spells out every menu keypress needed to reach the game screen. Phone.round already performs the same walk before it picks a side. The walk should be written once, so tests that only need a map loaded and resting on its team choice stay short and cannot drift from the round setup.

Right now loadingAMapPicksTheSideAndStartsAtItsSpawns calls Phone.toMenu, presses fire, waits for MapSelectCanvas, presses down, presses fire, and waits for GameScreen. Phone.round(map, side) does nearly the same thing: it goes to the menu, opens the chooser, steps down to map N, fires, and waits for the game screen. Then it goes on to pick a side and start the round. I can't call round from this test, because the test wants to stop at the team choice and inspect mapLayer, not begin a round. So I'll split round's first half into a helper, load(map), and have round call load before it chooses the side. The test's single DOWN press matches map 2, so the test becomes load(2). I should check that load's loop actually lands on map 2 with one press.

While I'm in Phone, get and set repeat the same reflective lookup: class-or-instance resolution, getDeclaredField, setAccessible. I'll pull that into a private field helper and keep the null receiver for static fields. The test should keep pinning the loaded wall layer to 24 columns by 16 rows, and existing callers of round should behave as before.